The generated-style binding classes, including the onboarding screen binding, reach the styling helper through a binding-component accessor whose one-letter name, a(), says nothing about what it returns. Every styling call reads as mBindingComponent.a().setTextColor(...), and the constructor comment repeats that name. That makes the bindings hard to read, review and search. We want every binding to get the styler through an accessor whose name says it returns the ViewStyler, with comments to match. Rendering, timing of style application and text content should stay exactly as they are.

Today the onboarding binding's constructor calls ensureBindingComponentIsNotNull(ViewStyler.class). Its comment explains that every bind goes through mBindingComponent.a(). In executeBindings, when dirtyFlags has the 0x10L bit set, which happens only after invalidateAll, it applies fixed colors and typography to mFirstText, mSecondText and mThirdText. When any bit in 0x11L is set, it calls setTextWithLabels on all three views with the same viewModelDescription and a different label string taken from resources. All of these calls go through a().

The behavior is not wrong. The cost is readability: a() hides the fact that this is the ViewStyler. Anyone reading the binding has to look up what the component returns before the styling calls make sense. Other bindings in the project have the same problem and share other unclear names. In ConditionBindingImpl and PhoneNumberBinding2 the click listener is attached through an AppDynamics call named c_2.B, and some bindings import a text helper from adapters.BindingAdapters. I'm renaming in all of them together so the bindings stay consistent.

For this file I'll replace every mBindingComponent.a() with mBindingComponent.getViewStyler() and update the constructor comment to match. I'm not adding a thin alias that sits next to a(), and I'm not caching the styler in a local variable. An alias would leave two names for one accessor. A local variable would make these classes look different from the other bindings and still leave the unclear accessor in place. A straight rename keeps each call site the same shape. Before relying on it, I need to check the binding-component interface and each class that implements it. They probably need the accessor declared and implemented under the new name. Any hand-written component, including ones used in tests, has to follow, or compilation breaks. In the other bindings I'll move the listener call to InstrumentationCallbacks.setOnClickListenerCalled and the text call to androidx's TextViewBindingAdapter.setText. I still need to confirm that these do the same thing as the calls they replace.

Nothing else in this file should move. The dirty-flag masks 0x10L and 0x11L stay, so the fixed styling still runs only on a full rebind and the labelled texts still refresh whenever the description bit changes. The argument lists are unchanged: the same ColorSheet values, Typography and Weight pairs, the 0f letter spacing, the nulls passed to setTextWithLabels, and the StringIds labels. The constructor check for ViewStyler.class stays, so a component without a styler still fails at construction rather than on the first bind. That early failure now has to hold for whichever method supplies the styler.

One edge case matters. If any component implementation or generated factory still provides only a(), the code won't compile, which is better than failing at runtime. If a component were somehow left exposing both names with different results, behavior could diverge quietly. That is another reason to remove the old name rather than alias it.

A test should pin down that after invalidateAll and executePendingBindings, the three text views receive the expected color and typography calls on a mocked ViewStyler obtained through the component. It should also check that changing the description alone calls setTextWithLabels once per view, each with its own label string, and does not re-apply the fixed styling. A construction test with a component that lacks a styler should still fail early.